The download component manager exposes two pluggable strategies under names that describe something else. The strategy that turns a url and save path into a download id reads as a "network service" that "compares text". The strategy that decides how many chunks a download is split into reads as a "cache service" that maps an offset "to an index". The private setters that apply the config also have swapped-looking names. Anyone configuring or calling these has to read the implementations to learn what they do. Names across the config, task builder and manager should say what each strategy actually does, with behaviour unchanged.

Today DownloadComponentManager keeps a field called downloadNetworkService of type TextPairResolver. It defaults to DefaultNetworkImpl, whose compareText returns the hash of url, a "|" and savePath. Nothing compares anything: generateDownloadId calls it to get an id, and SqlDownloadCache calls it to recompute ids of stored records. A second field, downloadDbService, is a ChunkIndexResolver defaulting to FixedChunkCountPolicy. It is returned by a getter named getDownloadCacheService, and DownloadRunnable.chunkCount passes it the total length through toIndex, then clamps the result with Math.max(1, ...). So a "cache service" getter returns a chunk-count policy, and a method named for mapping an offset to an index actually returns a count.

The config path makes it worse. setDownloadNetworkServiceInternal stores a DownloadDao into downloadCacheService. setDownloadCacheServiceInternal stores the TextPairResolver into downloadNetworkService. setDownloadCacheNetworkService stores the chunk resolver. Each name points at the wrong field, so the code only looks correct once you trace every assignment. No behaviour is broken. The vocabulary is the whole problem, and it reaches public surfaces: ComponentConfig getters, DownloadTaskBuilder's chunk strategy types, and the AIDL adapter.

I could leave the types alone and rename only the fields and getters, or add comments. But the interface names and their single methods are what implementers and callers see, so a comment on the manager wouldn't help someone writing a custom id strategy. Adding aliases that delegate to the old names would keep two vocabularies alive. I'd rather rename the two interfaces and their methods to an id generator with generateId(url, savePath) and a chunk count calculator with calculateChunkCount, then follow the rename everywhere. I'll also rename the private setters so each one names the field it writes. I'll keep DefaultNetworkImpl and FixedChunkCountPolicy as classes, only switching the interface they implement, so the change stays a rename. FixedChunkCountPolicy still keeps its parameter name byteOffset and a comment that talks about indexes, which is probably worth tidying while I'm there.

Behaviour has to stay identical. The lazy double-checked getters still create the same defaults. The init block still fills the id generator and chunk calculator only when they are null. generateDownloadId still returns 0 when the generator is null, and SqlDownloadCache still keeps the stored id when it has no generator. The config setters still ignore null. The DownloadDao setter must still write downloadCacheService; renaming it is where a slip could silently swap fields, so I'll be careful there.

Callers outside this class need updating in the same change. That means ComponentConfig's fields and getters, SqlDownloadCache, DownloadRunnable, DownloadTaskBuilder's handler, chunkCalculator, getChunkStrategy and getChunkCalculator, and DownloadAidlAdapters' conversion method. Whatever builds ComponentConfig probably has setters under the old names that still need a look. So do any remaining users of the old interfaces, including the AIDL stub's body and anything across the process boundary that converts back. External code implementing the old interfaces will need to migrate, since this breaks source compatibility.

Tests should pin down several things. The default id for a given url and save path equals the hash of the two joined by "|" and is stable across calls. A generator supplied through ComponentConfig is the one generateDownloadId and the SqlDownloadCache id refresh use. A calculator supplied through the config, or through the task's chunk strategy, drives chunkCount, with the task's strategy winning. The count is never below 1 even when a calculator returns 0 or a negative number. A DownloadDao from the config ends up as the download cache service and nowhere else.